Analytics events go through two separate helpers: MobclickAgentUtil in the analytics package and AnalyticsUtil in the stat package. Call sites are split between them. I want one analytics helper that every event and page call goes through, so tracking behaves the same everywhere and is easier to maintain.

In this adapter, the click handler builds a map of the app's package name, size and category. It then sends "game_list_click" through MobclickAgentUtil.onEvent. HotListAdapter sends the same event with the same keys, but it goes through AnalyticsUtil.onEventWithMap. That is two wrappers for one job. I'm consolidating on a single class in the stat package, UmengAnalyticsUtil. It forwards to MobclickAgent using BaseApp's context and copies the map into a HashMap for onEventObject.

I'm keeping both method names, onEvent(id, map) and onEventWithMap, and making one delegate to the other. That way each call site only needs its import and class name swapped, and the event ids and map keys stay exactly as they are. Other callers of the old helpers, like AppDetailDialog, move over in the same way. The old classes can probably be deleted once nothing references them, but that still needs a look. A test should confirm the event id and map keys reach MobclickAgent unchanged.